The static initializers of the crash-report serializers create each instance in a throwaway local variable, copy it into INSTANCE and pass the local to the descriptor. This indirection adds noise to every serializer. They should read more directly, with serialization behavior unchanged.

In AppContextSerializer, the static block builds a local appContextSerializer, assigns it to INSTANCE, and hands that same local to the PluginGeneratedSerialDescriptor for "com.moloco.sdk.internal.error.crash.model.AppContext" with an element count of 5. The local has no purpose of its own. I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. This works because INSTANCE is already set by the time the descriptor is constructed, so the descriptor gets the same object reference as before. Inlining the construction into the descriptor call would not work, because INSTANCE has to be set first.

The element count, the addElement names with their optional flags and their order all stay the same, so indices 0 to 4 and the comments about them remain correct. The same rewrite applies to the sibling serializers: SentryStackFrame, SentryUser, DebugMeta, ThreadValues, DebugImage, TraceContext, SentryThread, SentryStacktrace and CrashReport. A round-trip test of a crash report with optional fields both present and absent should still pass. The test should also check that each descriptor's serial name and element count are unchanged.